Several instrumented test classes each keep their own hand-written copy of the code that posts a form to the test server and parses the JSON reply: opening an HttpURLConnection, setting the content type, writing the body, reading with Gson. The copies differ a little, and some wrap checked exceptions by hand. The rank test should reach the server through the same shared test-server helper as the other tests. It should still send the signed-in user's token and still fail loudly when the server answers with a non-zero code.

In the rank test, the private `post(path, form)` helper opens its own HttpURLConnection to `C.BASE_URL + path`. It writes `access_token=` plus the stored `ACCESS_TOKEN` from `SpUtil` ahead of the caller's form, parses the reply with `JsonParser`, and asserts that `code` is 0, showing the whole reply in the failure message. The call, voice-room and live-room tests each carry much the same block. That is the duplication I want to remove.

I plan to keep the rank test's `post` as a thin wrapper that still builds the token-prefixed form, because the gift and rank steps read better that way. Its body will hand off to the shared `TestServer.post`. I will not switch it to the plain `call` variant that the voice-room and call tests use. Those tests read replies with other codes, such as 2009 from the video-chat accept. The rank steps, by contrast, rely on the request succeeding. So the shared `post` has to keep the `code == 0` assertion, and I still need to confirm that it does, with a message about as useful as today's. Once the body is gone, several imports become unused and can go: `HttpURLConnection`, `InputStreamReader`, `Reader`, `JsonParser` and `RankFragment`. I will leave `URL`, `Scanner` and `StandardCharsets` alone until I have checked whether other code in this file still uses them.

To verify, I will run the existing rank test unchanged. A Heart gift to Mia's live should still go through, and the rank screens should still reflect it. If the server ever returns a non-zero code on one of these posts, the test should still fail at that step and not somewhere later.